In SalesBillSubmitter, the parameter names on the two delivery-notice submit methods do not match what they carry. `json` actually receives a bill id or a search keyword, and `mode` is really a page number. Callers misread the signatures easily, so the names should describe the real values.

In submitDeliveryNotice, the string goes straight into SaleOrderLoadTask2 together with a fixed page 1. That makes it a bill identifier, not JSON. In submitDeliveryNoticeWithEntry, the int called `mode` is passed as the first argument of SaleOrderListTask. In the sibling launchers that first slot is the page number; SaleOrderLoader, for example, stores it in `pageNo`. The string there is the filter keyword. So I rename the parameters to `billId`, and to `keyword` and `pageNo`.

I am only renaming. Argument order and behaviour stay exactly the same, because SaleOrderListTask still gets the page first and the keyword second, and the task still runs through execute. I will not reorder the method parameters to match the constructor order. That would break existing callers at compile time, since the String and first int would swap positions. For the same reason this is a rename and not a reshuffle. Nothing else needs to change. A test would only confirm that both tasks receive the same values as before.